Preloading by package id at boot is unreliable. An id that only begins another app's name, such as com.example.alpha next to com.example.alphabet, can match the wrong app instead of failing. An app whose label comes back as styled text rather than a plain string breaks preloading. ART cache paths passed in the list are never locked. Each id should preload exactly its own app, and a cache path given in the list should be locked into memory.

Today Preloader picks an app from installedApps() by checking whether its sourceDir or dataDir contains the requested name. That is a substring test, so com.example.alpha matches com.example.alphabet's directories and gets preloaded as if it were installed. The fix I prefer is an exact match, app.packageName == packageName. That is simpler and more correct than tightening the path checks with separators. AppInfoLoader also casts loadLabel's result to String. The package manager can return a Spanned, so that cast probably throws, and I'll use toString() instead. For ART caches, the set handed to evictArtCache is always empty, so a boot.art path in the list does nothing. Passing key in that set makes the cache location actually get locked.

The test should install only alphabet and give it a SpannedString label. It then passes alpha, alphabet and the boot.art path. It should expect "Preloaded at boot: 2, failed: 1" and two vmtouch daemons, one of them running on the boot.art path.